The fragments here annotate lifecycle parameters such as savedInstanceState with @DorveMex_2, imported from InfoStylesCentered. The name is unclear and tells readers and tooling nothing. These nullability hints should use the standard AndroidX annotations, so that lint and the IDE understand them and the intent is plain.

ResultDialHqLineFragment imports InfoStylesCentered.DorveMex_2 and puts it on the Bundle parameter of onActivityCreated and onCreate. Its position, on savedInstanceState and on the nullable return of onCreateView elsewhere, points to "may be null". So I replace it with androidx.annotation.Nullable. The companion NonceCenterCopyrights_2 sits on the LayoutInflater in GameBoxEntranceFragment and maps to NonNull. Behaviour does not change. These are annotations only, and the method bodies, such as readArguments() in onCreate and bindViews() in onActivityCreated, stay the same.

The same swap has to happen in every fragment that uses these annotations, including CallConfirmDialogFragment, WebViewFragment and the game fragments, and in the Intent parameter of onActivityResult. I still need to check whether the InfoStylesCentered package can be deleted, and confirm that androidx.annotation is on the classpath. No runtime test applies. Compiling and running lint is the check, along with a search to make sure no DorveMex_2 references remain.